The ship info screen no longer builds against the shared number pad and the types around it. The number pad's callback setter takes an `onCancel` and an `onAccept` callback. Callers across the app use a mix of other names (`onOk`, `onConfirm`, `onClose`/`onSubmit`, `dialogInterface`/`onValueChange`), so they fail to compile. The ship info screen also still uses the old warning-row type and passes the old second dependency to its presenter. The screen should compile again and behave as before: the same warning messages, the same amount entry for shipping fees, and the same presenter wiring.

The ship info fragment builds its item list with a warning row at index 0 under three conditions. The first is a fee-related case. The second is when `hasEnoughPostOffice()` is false in the complete-delivery-invoice flow. The third is when `InvoiceValidator.isDeliveryServiceValid(invoice)` fails in that same flow. Each branch takes `ShipWarningItem` without a constructor call, sets `message` on it and adds it to the list, and `registerItemTypes` maps that class to `ShipWarningAdapter`. The two amount dialogs for shipping fees call `numpad.setCallbacks(onCancel = ..., onConfirm = ...)`. `createPresenter` passes `ShipInfoFragmentState()` as the presenter's second argument.

The numeric keyboard's `setCallbacks` is declared with exactly two named parameters, `onCancel` and `onAccept`. Both take the dialog and a `Double`. Accept applies the optional minimum first, and closing the dialog is left to the callback. Any caller using another name, such as `onConfirm` here, will not compile. Other screens, including the fee calculator, close shift, debt detail and print logo settings, are being moved to the same two names. I rename `onConfirm` to `onAccept` in both dialogs here. I leave the bodies alone: the first still checks `amount > 0` before updating the row and invoice, and the second still sets the shipping partner amount, hides progress and dismisses.

For the warning row, I switch to `SharedStringHolder`. It is also an object used without a constructor, but its text field is `value`. I update all three branches and the adapter registration so the class key matches what is actually put in the list. If they disagreed, the adapter would find no view type for the row at runtime. I keep the comment accurate: every rebuild still writes the message onto one shared instance. This means `ShipWarningAdapter` probably needs a look, so that it binds from `value` rather than `message`. For the presenter, I pass `VendorInfoRepository()` in place of `ShipInfoFragmentState()`. I still need to check that `ShipInfoPresenter`'s constructor now takes that type, and whether anything in it relied on the old state object.

A test should pin down three things. First, each of the three warning conditions puts a row with the right string at position 0, and the registered adapter renders it. Second, accepting a positive amount in the first numpad updates both the row and the invoice, while a non-positive amount does not. Third, the second numpad stores the partner amount and closes the dialog.